Reloading assets can crash when a file under the src directory cannot be read during the walk. Only part of the error is handled today. On a read failure the reload should log the error and then stop cleanly. It should not crash, and it should not load a partial file list.

Today the method that walks `srcPath` with `Files.walk` catches only `IOException`. A failure inside the stream, while the walk is iterating, arrives as an `UncheckedIOException`. That escapes the catch and propagates out of the reload. Even when the `IOException` is caught, the method logs "Unable to read src directory." and still returns whatever it has collected in `paths` so far. The caller then unregisters everything and loads only that partial list.

I'll widen the catch to a multi-catch that includes `UncheckedIOException`, so both kinds of failure are logged the same way. In the error case the method will return null. The reload path already calls `unregisterAll()` before iterating, so it will now return early when the list is null. After a failed walk that leaves no assets registered, rather than a partial set. This is probably acceptable, but I should confirm it. Any other callers of the path-collecting method also need a null check. A test should pin down that a read error during the walk logs the message and leaves no assets loaded, without throwing.